The name comparator's constructor flag is called "asc", but passing true actually produces descending order. A comment has to explain the reversal, for example why sortByNameDescending passes true. The flag's name should say what it does, so readers and callers are not misled.

Right now NameComperator holds a boolean named asc. When it is true, compare returns o2's name compared against o1's, which sorts descending. The Javadoc admits this and warns that the flag "works in reverse". The bug is only in the naming. The behaviour is correct, so sortByNameDescending passing true already gives the right result. I want the name fixed, not the call sites or the comparison logic. Renaming the field and the constructor parameter to descending makes a true value read correctly. The comment can then shrink to saying that true compares o2 against o1. Flipping the meaning instead would force me to change every caller, and that risks a silent ordering change.

Callers pass the value by position, so they do not need to change. Serialization might be affected, because the class is Serializable with a fixed serialVersionUID and the private field is being renamed. An old serialized comparator would probably deserialize with the flag defaulting to false, so I should check whether one is ever persisted. A test should pin down that sortByNameDescending and the ascending sort still order tasks exactly as before.